The listener classes for the home screen do not build: they import and annotate with an internal JDK type, `java.lang.invoke.LambdaForm$Hidden`, that app code cannot use. Some also reach the activity through static helpers. They should compile and call the activity directly, so the launcher and home screens can be built and tested.

`MainViewClickListener` holds a `MainActivity`, and its `onClick` carries `@LambdaForm$Hidden`. It forwards to a static `MainActivity.onLeftViewClick(activity, view)`. The annotation comes from `java.lang.invoke`, and it is unclear why it is there. It has no meaning for an Android listener and only blocks compilation, so the import and annotation come off. That applies here and in every sibling listener, consumer and dialog listener in the package. `ADActivityClickListener` has the same pattern with `onImageClick`. In the location package, `access$11800` and `access$12100` become the readable `handleLocation` and `scrollToLetter`.

I could keep the static two-argument helper, since it would work. But the listener already holds the activity, so calling `activity.onLeftViewClick(view)` is more direct. `MainActivity.onLeftViewClick` therefore has to become an instance method taking only the view, and I still need to check its callers. The stateless listeners, such as the dialog dismissers and `MainErrorConsumer`, can keep calling static methods because they hold no activity. The class comment must drop "static". A Robolectric test should pin down that clicking the left view still reaches the held activity's handler.